The app-update screen still builds its "open store page" URLs with the extension-style string helper. The rest of the codebase has moved to the plain-function formatted-text helper. The presenter should use the same helper so the old extension can go, while opening the same URLs as before.

Today AppUpdatePresenter builds the NavigationCommand.OpenUrl with R.string.safe_url.res(applicationId) and R.string.safe_url_variant.res(applicationId). That relies on an Int extension imported from app.navigation2. Other call sites are moving to the top-level resWithArgs(resId, vararg args), which returns UiText.ResFormatted. UnitValue and CoinUserDataViewModel, for example, drop their infix and resText forms. Keeping this presenter on the extension would block removing it. I call resWithArgs directly rather than going through UiTextResolver.resWithArgs, because the top-level function is the shared implementation and this file already imports from app.navigation2.

The intended behaviour is unchanged. The primary URL still formats safe_url with applicationId, and secondaryUrl still formats safe_url_variant with it. The activity-side handler resolves url first and falls back to secondaryUrl only on ActivityNotFoundException. I still need to confirm that resWithArgs formats exactly as res did, so both URLs keep the same text. A test should check that the command carries ResFormatted values with those resource ids and applicationId as the only argument.